In the room chat, taking a photo with the camera does nothing: when the camera returns, no case handles its result, so the shot is neither previewed nor sent. It should work like a drawing. The photo is saved, shown in the image preview, and sent to the room once the user confirms. A file picked from the file browser should also go out as a message of type 100001 and still end up in the room's files. Members then get camera photos and files the same way as gallery pictures and drawings.

Today `onActivityResult` in `RoomChatActivity` handles the gallery pick (preview under 1009), the drawing (1005, previewed and sent on 10011 from `pendingImagePath`) and the file branch, which calls `MessageSender.sendFileMessage`. Nothing handles 1004, which I plan to use for the camera's result, so camera shots are dropped. The file branch also doesn't produce a message of type 100001, and the test for the room media flow should expect one.

For 1004 I follow the drawing path instead of sending straight away. I decode the temp photo at `BitmapUtils.getTempPhotoPath()` and re-save it to a fresh `BitmapUtils.newPhotoPath()` stored in `pendingImagePath`. The next shot reuses the temp file, so the saved copy must not. I recycle the bitmap once it is written. Then I start `ImagePreviewActivity` with type 2 and a "cameraPath" extra, under request 10010. The preview still needs a look to confirm it reads that extra and returns OK on its send button. 10010 can share the 10011 branch, since both just send `pendingImagePath` with `sendRoomImage`. The log text becomes neutral, and the field comment now covers both codes. If decoding fails, the result is ignored rather than opening an empty preview.

For files I switch to `MessageSender.sendIncomingVoiceMessage(roomId, 100001, file.getPath(), delete)`. The method name is unclear for a file, so I still need to check that it records type 100001 and that the upload still lands in the room's cloud file list. The empty-file toast stays.

Tests should pin down several things. A JPEG written to the temp path, then a 1004 result, should lead to the preview; clicking its send should leave the image sent to the room. A 1002 file pick should reach state 300005 as type 100001 while the room's file list still has one entry.